Kotlin callers across the app have no short way to write a quick debug or error log line that goes through the app's log proxy and stays silent when logging is off. They also have no simple way to check whether a string is a plain whole number made only of digits. Both are wanted as shared top-level helpers, so code stops repeating these snippets.

This utility file currently holds generic extension helpers such as toJson3, which wraps Gson. Logging from Kotlin means calling LogProxy.getInstance() and choosing a tag every time. I want two thin top-level functions, logE and log. They forward to LogProxy's e and d with fixed tags "logE" and "log". LogProxy decides whether anything is emitted, so the helpers never print directly and respect the logging switch. I name LogProxy by its full package path rather than adding an import. The LogProxy class is also gaining warn and verbose aliases for w and v, but for now the Kotlin side only needs error and debug.

For the numeric check, isNumeric is a String extension property. It is true only for a non-empty string whose every character passes isDigit. An empty string must be false, because all on an empty string would otherwise return true. Decimals, signs and spaces fail. isDigit also accepts non-ASCII Unicode digits, which is probably acceptable here. A test should pin down "12" as true, and "", "1.5", "-3" and " 1" as false.